Several methods in the Assinador frame declare a variable first and assign it on a later line, or assign it twice, for no reason. This happens with the PrintStream used to encode text as ISO-8859-1, the File built for each output signature, the loop counters in the two loops that walk the signature list, and the temporary string in retirarCaracteresEspeciais. The split declarations make these methods harder to read and leave variables with wider scope than they need. I want them cleaned up so each variable is declared where it is first given a value, with no change in behaviour.

In the text-signing paths, the code declares `PrintStream p;`, then has a comment block, then assigns `p = new PrintStream(out, true, "ISO8859_1")`. The same split appears in the single-document branch, without the comment. In the loop that writes .p7s files, `File file;` is declared and only assigned after a comment. Two methods declare `int i = 0;` before a try block and then reassign `i = 0` in the for header. retirarCaracteresEspeciais sets `stTemp` to an empty string, overwrites it with the replace chain, and returns it. None of these early declarations does anything. The initial values are always overwritten.

This is a readability and scoping fix. I merge each declaration with its first assignment. For the loops I move `int i` into the for header. For the name cleaner I return the replace chain directly. I keep the explanatory comments above the merged statements, because they document the ISO-8859-1 encoding and the path-separator assumption. Those still matter. I do not go further, for example by switching to try-with-resources or replacing the chained replace calls with a regex. That would change how things fail or how they are matched, and this cleanup should not change behaviour at all.

The one thing to check before narrowing `i` is whether either method reads `i` after its loop. For example, a catch or finally block might report which index failed. If so, moving it into the for header would not compile. The finally in the file-writing method calls setVisible to show the frame again. I need to confirm that nothing there, or after either loop, uses `i`. The compiler will tell me if anything does. The PrintStream is still created with the same charset and autoflush flag, printed to, and closed before `out.toByteArray()`. So the signed bytes are the same, and the Locale.setDefault call before it stays as it is.

No other code has to change. The method signatures, the output file name built from texPastaP7S and EXTENSAO, and the order of the replace calls all stay the same.

Existing behaviour is what a test should pin down. retirarCaracteresEspeciais should still remove the same characters, so a name with spaces, colons and a tilde comes back with them stripped. Text containing Latin-1 accents should still encode to the same ISO-8859-1 bytes. Writing a list of P7S objects should still produce one file per entry, named after the cleaned name plus EXTENSAO.